The response parser class in app.parser is named TypeToken2. The name says nothing about what the class does, and it is easily mistaken for Gson's TypeToken. Give it a name that describes its job of parsing API responses. Update every call site across the login, list and video loaders, CaptchaSender included, so that the code compiles and reads clearly.

Today CaptchaSender unwraps the requested type. If it is a ParameterizedType whose raw type is RequestHandler, it takes the first type argument as dataType. It then builds a TypeToken2<String> from that type. The parser is wrapped in ResponseConverter only when dataType differs from type. For String that never happens, so the parser is handed to RequestHandler directly. The only problem is the name. "TypeToken2" reads like a leftover copy of Gson's TypeToken, when the object actually parses API responses. I am renaming the class to ApiResponseParser and keeping the same constructor shape, an array of types. The selection logic around it stays as it is.

This is a pure rename, so every importer has to change in the same step, or the build breaks. That covers LoginTask, LogoutTask, OneClickLoginLoader, RecentListLoader, the chapter, video URL and video info loaders, and both Ellatia loaders. Other places still need a look for leftover references, such as reflection, proguard rules, or string class names. No behaviour changes, so the existing tests only need to keep passing. At most, a test could check that a String response still comes back unchanged through the parser path.